When this search-campaign fragment is created through its no-arg constructor, for example when the system restores it, its context stays null. Code that later uses or casts that context can then crash. The fragment should work whichever way it is built.

Right now `ctx` is only assigned in the three-argument constructor `FragmentSearchCampaign(Context ctx, double latitude, double longitude)`. The no-arg constructor leaves it null. The doc comment says `ctx` is later cast to Activity, so any path that reaches that cast after the no-arg constructor probably fails. Android re-instantiates fragments reflectively through the no-arg constructor, so this is not a rare path.

I'll fill `ctx` from `getActivity()` in `onActivityCreated`, before the views are looked up, and only when it is still null. That way an explicitly passed context is left as is. Fetching it there, rather than changing the constructor, fits because the host activity is attached by then, and it already is an Activity, which satisfies the cast. I'll update the constructor's comment to match. Latitude and longitude are probably still unset after the no-arg constructor; that needs a separate look. A test should recreate the fragment through the no-arg constructor and check that `ctx` equals the host activity after `onActivityCreated`.